The command headers compare a cell's type against the bare literal 7771 to detect collapsed nodes. The number's meaning isn't obvious, and it is repeated in many files. The collapsed-node type should be defined in one place that all these checks rely on, so readers understand them and they cannot drift apart.

In GetNbChildrenCommandHeader, the validity loop marks the command invalid when an entry of aCellTree is of type 7771. The same literal appears in the other command headers, in HideSelectionCommand, and in ExportIXFCommand. In some places it sits next to comments like "Cells of type 7771 are cast to CollapseNode". HideSelectionCommand casts such cells to CollapseNode, so the value is really a property of that class. It should be a named constant on CollapseNode rather than a magic number scattered through the command package. I'm choosing CollapseNode over a local constant per header or a shared constants class because the type belongs to that node.

Each touched file except HideSelectionCommand, which already casts to CollapseNode, needs an import of com.lanvebex.vpm.base.awt.CollapseNode. CollapseNode must expose COLLAPSE_TYPE with the value 7771, and that still needs to be checked or added. Behaviour should not change. A test should confirm that a selection containing a collapsed node still makes the header invalid, and that other types are unaffected.